The MCIE2 value types such as MCVersion still depend on scattered helper packages for their map interface and map-key lookup, and different types even import these helpers from different places. They should use the project's own recording map-object interface and its shared lookup helper, so that every type decodes maps the same way.

Right now MCVersion implements MapSerializable and its map constructor reads the "Major", "Minor" and "Patch" keys through TextUtils2.get. When a key is missing, the field gets 0, and when it is present, its number is converted to int. The sibling types import MapSerializable and TextUtils2 from several unrelated packages, so the same idea is spread across different homes. The fix is to have MCVersion implement IMapObject from com.evnenor.core.recording.mcie2 and to do its lookups with WorkspaceManager.get. I am keeping this change to the imports and call sites. I am not changing how fields are parsed or what defaults they get, so the early-return path that leaves -1 in place stays exactly as it is.

The same swap is needed in MCUserInfo, MCColor, MCShadow, MCRect and MCPoint. Those last three use getMapValue instead of get. I still need to check that IMapObject declares the same methods MCVersion already overrides, and that WorkspaceManager.get takes a key and map and returns a Value in the same way TextUtils2.get did. A test should decode a version map that has all three keys, one that is missing a key and should give 0, and a non-map input.